Image uploads from the team detail screen always go to the vendor's fixed zone1 region. When the app runs against a different backend, set through the norbelia.server setting, uploads should follow that server. Otherwise they can't be tested against a local or staging store.

Right now the team detail fragment builds its Qiniu Configuration with FixedZone.zone1 hard-coded before calling UploadManager.put with the date-based upload path and the token. Every other upload site (team creation, league creation, profile edit, registration) does the same thing. So the zone can't follow the server that the rest of the app talks to. Patching each call site with its own check would spread the same condition around, so I'm putting the decision in Constants.getUploadZone(). It returns zone1 when the norbelia.server property is absent. Otherwise it returns a FixedZone built from getServerHost().

This fragment then only needs the Constants import in place of FixedZone, plus the one-line swap in the builder. A test should pin both branches. With no property set, the zone should be zone1. With the property set, the zone should point at that host:port. The sibling screens need the same swap. In files that no longer import FixedZone, I still need to check that Constants resolves.